The reader tests can only make card payments through the facade. Nothing checks that a payment can be reversed. For host readers such as the iCMP terminal and the D200, the terminal and the server each have to handle the reversal of the last payment correctly. The server should complete a reversal that the library sends alone, and the X report should then count it. A D200 terminal should reverse only the newest of two payments, and only once. These tests are needed so that regressions in the reversal flow show up in the JVM tests, not on real hardware.

The shared base class has a `pay` method. It sets answers for the callback handler, calls `makeCardPayment`, and then loops on the main looper until a result lands in the `end` array or the given seconds run out. It returns a string such as "onTransactionCompleted" or "onError <code>". Tests need the same waiting loop for a reversal. So I will move that loop into a private `end(end, seconds)` helper and have `pay` and a new reversal helper both call it. That is better than copying the loop.

The reversal has to run the way a real caller of `makeCardReversal` does. First it calls `getTransactionsList` with a limit of 1, an offset of 0 and `GetOperationType.SHOW`, and waits for `onTransactionsListReceived`. When the list arrives, it sets up an `onSelectTransaction` answer that calls `selectTransaction` on the first (newest) item. Then it calls `makeCardReversal` with an `EasyReversalCardCallbackHandler` proxy. The `onTransactionDataReceived` answer left over from `pay` has to be removed, because the library completes a reversal by itself. Leaving it in place would make the test drive the reversal in a way the library does not. `calls` is cleared first, so a later check sees only this operation's callbacks.

One edge case is the D200: the library opens a new Bluetooth socket for each operation. That test's attach loop must skip the socket it already attached, or the second operation would never reach the terminal. The tests should pin down three things. Reversing an iCMP payment ends in onTransactionCompleted, and the X report then holds "PAYMENT REVERSED" and "REVERSAL COMPLETED". On the D200, the second of two payments is reversed. A second reversal on the D200 ends with a HOST_READER_ERROR, because the reversal itself is not reversed.